The model classes for guild, shop and battle data are hard to read. Their locals and parameters carry meaningless names like z, i, str2, iHashCode and guildDetail. In GuildData, the mask-driven constructor, hashCode and toString never say which value is which, so reviewers must map each name back to a field by hand. The locals and parameters should have names that say what they hold. Behaviour, hash values and string output must stay exactly the same.

GuildData has three fields: ok, mine and list. The constructor takes an int mask. Bits 1, 2 and 4 decide whether each field takes its passed value or a default: false, null, or EmptyList.INSTANCE. The parameters are called i, z and guildDetail, so the mask and its targets are hard to match up. hashCode computes Boolean.hashCode(ok) times 31, adds the hash of mine (or 0 when mine is null), multiplies by 31, and adds list.hashCode(). Its temporaries are called iHashCode and guildDetail. toString copies ok and mine into z and guildDetail before appending them.

I'm renaming only. The mask becomes seen, and the other parameters become ok and mine, matching the fields they fill. They shadow the fields, but every assignment already writes through this., so shadowing is harmless. In hashCode, the temporary becomes okHash and the local copy becomes mine. I'll keep the local copies rather than reading the fields inline, so the null check and the dereference stay on one local. The expression must keep exactly the same order and parentheses. Moving the list term or the multiply would change the value, and the comment above it promises the ok, mine, list order.

The same renaming runs through the sibling classes GuildDetail, ShopData and BattleReport, and probably others. Each local gets the field name, other* names the comparison side, and fieldHash names the running hash, except namesHash in BattleReport. No test should see a difference. Hashes for fixed instances should match before and after, including cases where mine is null and the mask is 0. toString output should stay "GuildData(ok=..., mine=..., list=...)".